The dashboard profile binding is out of step with the rest of the bindings in its package. It imports androidx's ViewDataBinding and calls and overrides members under androidx's names. Its own comments, and the package's binding base, speak of the short names instead (C, n(), d() and so on). So the class reads one way and is documented another. Sibling bindings such as the filter-location item and entry-form bindings are moving to the package base's naming. This one should do the same, with behaviour unchanged: same dirty-flag masks, same variable ids, same view updates.

Right now the class imports androidx.databinding.ViewDataBinding. That single-type import shadows the ViewDataBinding class in its own package, so ViewDataBinding.getBuildSdkInt() resolves to androidx's. The class also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. It calls notifyPropertyChanged, requestRebind and updateRegistration. Yet the comments beside those calls already say "The index 0 passed to C matches observableId 0 in n()" and "the next d() rewrites all bindings". The documentation describes the package's naming, while the code uses androidx's.

The package base declares each generated method under both names, each forwarding to the other. It maps d to executeBindings, h to hasPendingBindings, k to invalidateAll, n to onFieldChange and w to setVariable, and it exposes o as the build SDK int. So either set of overrides would technically work. Keeping the androidx names is tempting because it touches less. But it leaves this class as the odd one out next to siblings that override d, h, k, n and w. It also keeps the comments wrong. I'd rather drop the androidx import so ViewDataBinding resolves to the same-package class. Then I rename the overrides to the short names and switch the calls to c, q, C and ViewDataBinding.o. The mutual forwarding in the base means androidx still reaches my code through executeBindings and the rest.

The one rename that needs care is onFieldChange. The base documents n as (localFieldId, fieldId, object), which differs from androidx's order, where the object sits in the middle. In this class the first int, i, is the local field id tested against 0, 1 and 2. The second, i2, is the field id checked against 0. The body only depends on those meanings, so I reorder the parameters to (int i, int i2, Object obj) and leave the body alone. If I kept the old order under the new name, the override would fail to compile rather than silently misbehave, which is reassuring.

I still need to confirm a few things. The base's c, q and C should probably forward to notifyPropertyChanged, requestRebind and updateRegistration, but the tail of that class needs a look. DashboardDescriptionBinding should extend the package base rather than androidx's directly, which also needs checking. o is initialised from getBuildSdkInt(), so the `>= 21` guard around setBackgroundTintList keeps its meaning. The remaining safeUnbox calls are inherited statics and still resolve. The base also offers t for the Boolean case, but switching is optional. The other bindings get the same treatment, as the filter-location and entry-form ones show.

Some edge cases need care. The constructor calls k(), which sets dirtyFlags to 0x20 and requests a rebind. 0x20 lies inside every mask in d(), including 41, 42 and 44, so the first bind still writes everything. In w, id 83 sets 0x8, notifies and rebinds. Id 13 takes the click listener, and anything else returns false. The click-listener setter still sets 0x10 and notifies 13. None of these values move.

A test should inflate the layout and set a view model through id 83. It should then flip buttonEnabled, descriptionVisible and subtitleVisible, and check that the button tint and enabled state and both text views' visibility follow after pending bindings run. It should also check that setVariable returns true for 83 and 13 and false for another id, that hasPendingBindings reports true after invalidateAll and false after executePendingBindings, and that an observable change arriving through androidx's onFieldChange path reaches the reordered n.